When updating an advance on salary fails with an IsManException whose message is anything other than "statusMessages", the user gets no error message. The exception is only logged at debug level, and the flow falls through to the "browseAction" forward as if the update had worked. The user should see the failure reported in the status messages.

In this update method, the IsManException catch checks whether the message equals "statusMessages". When it does not, it only calls logger.debug and adds nothing to messages. Every other caught exception adds a message, so this is the only path that falls through. It reaches the line logging "apparently update was successful", calls Tracer.response and returns mapping.findForward("browseAction"). The comment there even admits this. I'll call Utils.toActionMessages(e, messages, "statusMessages") inside that branch, next to the debug log, so the exception text reaches the user the same way as elsewhere.

I'm leaving the "statusMessages" case alone, since those messages are probably already set when that exception is thrown. The comment before Tracer.response needs rewording to say the point is not expected to be reached. A test should throw an IsManException with some other message from the update and check that messages holds a "statusMessages" entry.